The share test and the wallpaper set-as test each repeat the same block of checks on the chooser an activity starts: its action, its title, and the action of the intent it wraps. This duplication makes the tests harder to read and keep in sync. The chooser checks should live in one shared place that both tests use, with no change to what they verify.

In ShareTest, after the share menu item is selected, the test takes the next started activity from the Robolectric shadow. It asserts that the activity is ACTION_CHOOSER with the share_using title, pulls out EXTRA_INTENT, and asserts ACTION_SEND. The assertSetAsChooser helper in WallpaperTest runs the same sequence with set_as_chooser_title and ACTION_ATTACH_DATA. Only the activity, the title resource and the expected inner action differ. I'll put a static helper next to the existing contextMenu helper in GalleryGridTest, since ShareTest already calls into that class. It takes those three values, runs the checks, and returns the inner intent so each caller can keep its own assertions on type, data and extras.

With the helper in place, ShareTest no longer needs the shadowOf import, while GalleryGridTest gains an Intent import. The wallpaper helper's comment currently says the chooser was started "last", but getNextStartedActivity returns the next one, so the comment should say "next". Coverage stays the same. The existing share and set-as tests still pin down the chooser action, the title and the inner action.